Our Robolectric test classes each carry their own copies of the same small helpers: typing into a field, reading a text view, laying out a view, waiting for a toast, and looking up the demo advocate in the server's data. The copies have already drifted apart, for example in the size each one lays views out at. Only some classes reset the app's static state before each test, yet Robolectric keeps statics between tests, so one test's leftovers can change another's result. I want every test to start from a fresh process's state and to share one set of helpers.

NetworkingTest finds the demo user by hand with db.userByEmail on the demo company and Store.DEMO_EMAIL. It waits on ShadowToast.getTextOfLatestToast through a waitUntil lambda, casts to EditText to type into edt_search, and keeps a private text(Activity, int) helper. Its laidOut(RecyclerView) measures and lays the view out at 1080 by 1920 before reading the children. WalletTest and LeadTest each hold their own layout, type and text helpers, and their layout measures at 480 by 4000. Each of those two also has a @Before that clears the AppConstant fields it cares about: wallet login and amount, payment methods and cards in one, and the product list, selected product and lead, and history tab in the other. A class that never clears them, NetworkingTest included, runs with whatever the previous test left behind.

The cause is that the shared base, AppTest, offers none of this, so each class grows its own copy. I will put the state reset into an AppTest @Before. It will cover the union of what the classes clear today, plus the action, conversation, chat, inbox, user and group fields. That way the reset no longer depends on which class happens to run first. I will also put demoUser(), waitForToast(text), and protected type and text helpers into AppTest, and signIn will use type too. I could keep the per-class @Before methods and just add more fields to them, but that repeats the drift I am trying to remove.

For NetworkingTest, that means the demo lookup, the toast wait and the search typing go through the base helpers. The private text helper goes away, along with the Activity and EditText imports. laidOut will call the shared layout. Since laidOut used 1080 by 1920 and the old copies used 480 by 4000, I still need to check that the shared size lays out every down-line row, Alex, Bea and Cal, so that downLineRows still sees all three. WalletTest and LeadTest lose their copies, and their @Before methods keep only the store and wallet or user lookups.

The existing tests pin most of this down. "Tier not found" must still arrive as a toast. The search must still match case-sensitively, keeping Cal Far for "Far", nothing for "far", and showing "No Record found". The wallet refusals must still arrive as toasts. Any test that passed only because of leftover statics should now show up.